The search screen misbehaves when the app permissions are delivered more than once or when the view is recreated. A screen limited to one page by permissions can later be treated as a global-search launch, so it shows the feed page even when feed search is not allowed. Tabs can end up with stacked listeners or leftover pages. When the people tab is first, switching tabs puts the wrong saved query in the search box. The screen should show the right pages and restore each tab's own query, however often the permissions arrive.

At present, `showGlobalSearch` does two jobs. It marks a launch that came from global search, and the permission observer checks it to show only the feed page. It is also overwritten in the non-global branch with `feedSearchAllowed == false || userSearchAllowed == false`, and `configureTabs` reads it to decide between one page and tabs. Because the observer runs on every emission of `getAppPermissions()`, the second emission sees `showGlobalSearch` as true whenever the first emission restricted the screen. The observer then takes the global-search path and shows the feed page, even for a user who is only allowed people search. That is the main cause.

I want to split the two meanings. `showGlobalSearch` stays as the launch flag and nothing overwrites it. A separate `singlePageSearch` field holds the result of the permission check, and `configureTabs` reads that field. I could reset `showGlobalSearch` before each emission, but then I would lose the launch intent, and it could not be told apart from a restriction. One thing still needs a look: whether the global-search branch reaches `configureTabs` and depends on the single-page path there. If it does, that branch must also set `singlePageSearch`, or the feed-only launch would fall into the tabbed layout.

The repeated emissions cause more trouble. The observer is registered with `this`, so it lives as long as the fragment rather than its view. After the view is recreated, a second observer is probably added, and it writes into stale views. I will switch to `getViewLifecycleOwner()`. Each emission also reuses the same `pagerAdapter`, so pages added on an earlier pass probably pile up. I will create a fresh `ContentPagerAdapter` on the child fragment manager at the start of each emission. In `configureTabs`, a page-change listener is added on every call, so I clear the pager's listeners before `setupWithViewPager`. That call re-attaches the TabLayout's own listener, so clearing everything first is fine.

The query restore has a separate bug. The page-change handler always fills in `feedQuery` on page 0 and `peopleQuery` on page 1, even when `feedSearchMode` puts the people tab first. When `feedSearchMode == 1`, the feed tab is first, so page 0 gets `feedQuery` and page 1 gets `peopleQuery`. In any other mode the order swaps. Empty saved values still become an empty string. The listener is still detached while `setQuery` runs, so restoring text does not start a search.

Tests should deliver permissions twice with only people search allowed, and check that the second delivery still shows just the people page, not the feed. They should also check that a real global-search launch still shows only the feed page. With both permissions granted, repeated deliveries should leave exactly two pages and one working tab listener. With the people tab first, switching to each tab should restore that tab's own saved query. Recreating the view should not leave an observer acting on the old view.